The abstract failure callback in ImageLoadCallback is named onLoadCleared. It fires when a Glide load fails, not when a target is cleared. That name misleads anyone writing a listener and clashes with Glide's own meaning of "cleared". Rename it so the name says "failed", and update every subclass.

Right now ImageLoadCallback implements RequestListener. Its onLoadFailed(GlideException, model, target, isFirstResource) override calls the abstract onLoadCleared() and returns false. In Glide, "cleared" usually means a target's resource was released. That is a different event, so callers reading onLoadCleared could assume the wrong trigger. I'm renaming the abstract method to onLoadFailed(). I keep the no-argument signature. It overloads the Glide override without clashing, because the parameter lists differ. I'm choosing the rename over a fuller redesign, such as passing the exception through, to keep the change small. The class Javadoc also needs to say onLoadFailed.

The abstract method's name changes, so every anonymous subclass has to change with it or it won't compile. MonthImageFragment is one of them, and its UI-thread progress-bar handling stays as it is. I still need to search the project for any other overrides of onLoadCleared. A test should check that a failed load calls onLoadFailed() exactly once and that the listener still returns false.